Paging on the My Travel orders screen misbehaves in several ways. On page 1, reserved orders are counted together with completed ones, so pull-up loading can switch on when no more pages exist, or switch off when more do. A refresh that comes back empty shows the empty state over the old rows. The empty view can stay visible after data arrives. A failed request leaves the refresh spinner running. A late load-more response can land after a pull-down refresh and be treated as page 1. The list should always match the latest request.

Today `loadOrders` sends `pageNo` and `pageSize` and, in `onSuccess`, builds `lists` from the response. On page 1 that list holds reserved rows plus completed rows. When there are rows, it clears the adapter if `pageNo == 1`, sets `lastPageCount = lists.size()`, increments `pageNo`, adds the rows, and keeps mode BOTH only if `lastPageCount == pageSize`. When there are no rows, it completes the refresh, sets PULL_FROM_START and shows the empty state, but never clears the adapter. `onFailure` only dismisses loading and shows a toast.

The pull-up bug comes from the count. Paging runs over completed orders, so reserved rows on page 1 skew the comparison. With `pageSize` 10, three reserved and seven completed make ten and wrongly allow pull-up, while two reserved and ten completed make twelve and wrongly stop it. I want `lastPageCount` to come from `allBeanList.getCompletedOrders().getResult().size()`, and I will fix the comment on the field and near the mode check to match. I still need to check whether `getCompletedOrders()` or its result can be null when the response has only reserved rows, because that access would then throw. Separately, the pull-down handler resets `pageNo` to 1 on purpose and leaves old rows visible until the reply arrives. So an empty page-1 reply has to clear the adapter in the no-rows branch, or stale orders stay under the empty state. The rows branch also needs to hide `tvEmptyview`, because nothing hides it once it has been shown. `onFailure` needs `ptrlv.onRefreshComplete()` so a failed pull does not leave the spinner hanging.

The ordering problem is the subtle one. If a load-more for page 3 is in flight and the user pulls down, `pageNo` becomes 1. When the page-3 reply lands, the code sees `pageNo == 1`, clears the adapter and installs page-3 rows as if they were page 1. I could track a request token or cancel the earlier call, but I don't know whether `ApiClient` supports cancelling. The simplest fix is to capture `pageNo` as `requestedPage` before sending and drop any reply where it no longer equals `pageNo`. This does not tell apart two requests for the same page, and it only covers success. A stale failure still completes the refresh and shows a toast, which seems acceptable.

Tests should cover these cases. Page 1 with reserved rows plus exactly `pageSize` completed rows keeps mode BOTH, and page 1 with reserved rows plus fewer than `pageSize` completed rows allows only pull-down. An empty page-1 reply after a refresh leaves the adapter empty and shows the empty state. Data arriving after an empty state hides the empty view. A stale reply for an earlier page leaves the adapter and `pageNo` unchanged. Failure stops the refresh indicator.